Calls to getSharedPreferences pass a bare 0 as the mode, and one share intent adds the flag 268435456. Readers have to know or look up what those numbers mean. Replace them with the named Android constants so the intent is obvious, and leave behaviour unchanged.

In AppScreenContent, the lambda that draws the user's face opens the "family_permissions_v1" preferences with `getSharedPreferences(..., 0)`. It then passes `my_face_json` (or null) to `parseFace`. A comment already has to explain that 0 means Context.MODE_PRIVATE, and the same bare 0 shows up in other spots that touch this file or `journey_places` and `beacon_engine_store_v1`. I'll use `Context.MODE_PRIVATE` everywhere instead. It is the same value, so the stored file, its keys and the read path stay exactly as they are.

I prefer the framework constant to a local named constant because Android readers already know it. The same cleanup goes through VaultSetupAction, PreferenceWriter, JourneyPlaceAction (where 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and its comment is adjusted), BeaconStore, and probably other callers, which still need a look. Each file that gains a `Context` reference needs `android.content.Context` imported. There is no new behaviour to test. Existing tests that read and write these preferences should still pass, and a build confirms the constants resolve.